The challenges screen, and several other activities, look up their views through `R.ViewIds.<name>`. This does not match the resource class Android generates, which puts view identifiers under `R.id`. Every lookup in these activities is therefore broken, and the app cannot be built or run far enough to use the contest list, private contests, the wallet sheet or the join-by-code toasts.

I want each screen to resolve its views through the standard generated identifiers, with the same view names and the same behaviour as intended. The app should then build and these screens should work again.

Today `ChallengesActivity` gets every view it touches through `R.ViewIds`. That covers the banner dialog's `cancel` and `image`, `extraText`, the `ll` recycler, the all-contests and my-teams sections, the wallet bottom sheet fields, `notification`, `back`, the private contest form, `swipeRefreshLayout`, and the `text` view inside the inflated `custom_toast` and `custom_toast1` layouts. Android's resource compiler emits ids declared with `@+id/...` as fields of `R.id`. Unless something in the project defines a nested `ViewIds` on `R`, and probably nothing does, none of these references resolve. `Challegnes_TabActivity` and `ChooseTeamActivity` have the same problem. The new `AccountsActivity` already uses `R.id`, which confirms the convention the rest of the code should follow.

The fix I want is to point each lookup at `R.id` and keep the identifier names exactly as they are. The names already match what the layouts are meant to declare, so nothing about which view is bound should change. Only the container class is wrong. I am deliberately not touching the logic around these lookups, such as the countdown on `extraText`, the bottom sheet state, or the order in which `Count()` closes the loading dialog. The goal is a build that resolves, not a behaviour change.

The code suggests two other routes, and I am rejecting both. The first is a hand-written `ViewIds` holder that re-exports the generated constants so the call sites stay untouched. That duplicates generated values, can drift from the layouts, and leaves an unusual indirection for every future reader. The second is moving these screens to view binding. That would remove the lookups altogether, but it rewrites field types and initialisation across large activities and goes well beyond what is needed to make them work. Using `R.id` directly is the smallest change and the idiomatic one.

A few spots need care. The name `cancel` appears twice in `ChallengesActivity`. One is a local `ImageView` found on the banner `Dialog d`; the other is the field found on the activity's own layout for the wallet sheet. Both become `R.id.cancel`, but they are still resolved against different view trees, so they do not collide. In the sibling tab activity, `cancel` is cast to `TextView`. The toast helpers look up `R.id.text` on whichever of `custom_toast` or `custom_toast1` was inflated, so both layouts need a view with that id. The private section toggles `privateTitle` and `privateLL` by direct lookup when the contest list loads, so those ids must exist in the screen layout. I should check the layouts to confirm every referenced id is declared. Otherwise `findViewById` returns null and the first `setOnClickListener` or `setVisibility` call crashes.

The same substitution has to go through every other activity that still uses `R.ViewIds`. The tab version of the challenges screen and the team chooser are among them, and there are probably more. A single leftover reference keeps the whole module from compiling, so I will search the source tree for the old form and confirm that none remain.

For verification, a successful build of the module is the main check. Beyond that, a basic instrumented or smoke test should open the challenges screen and assert that the key views are non-null: the recycler, `btnCreateTeam`, the bottom sheet and `swipeRefreshLayout`. It should also open the team chooser with a valid `type` extra and check that `rlSelectAll` is visible only when `multi` is 1. That pins down that each lookup binds to a real view in the inflated layout.